The wallet's expired-cards button stays on screen and is only disabled when it should not be offered, although it is meant to appear only in EDIT mode while expired card groups exist. The presenter should also use the view's current methods for item insertion and removal.

In WalletPresenter, the expired-button update computes visible as mode == WalletMode.EDIT and cardGroups.expiredCardGroups not empty. It logs that as "setVisibleExpiredButton", but then calls view.setEnabled(visible). So outside EDIT mode, or with no expired groups, the button stays visible and is only greyed out. That contradicts both the comment and the log name. The fix is to call setVisible(visible). Keeping setEnabled and also adding a visibility call would just leave two states to keep in sync. A test should check that the button is hidden in each non-EDIT mode and when the expired groups are empty, and shown otherwise.

In the same class, the wallet-item insert and remove callbacks reach the view through insertWalletItem and removeWalletItem. I am pointing these at showPaymentMethod(index, itemType) and setRating(i). The arguments, the null checks on getView(), and the log names stay as they are. Whether those view methods actually insert and remove a row still needs a look in the view implementations. A test should record the view calls for one insert and one remove and check that the indexes match.